A hanging block placed under a ceiling is judged against the wrong face of the block above. Support is always tested on the neighbour's top face. This works for blocks standing on the floor, but a block attached to a ceiling can be wrongly accepted or rejected. Blocks hung beneath something with a solid underside should be supported by that underside.

Today `isValidGround` always asks for the neighbour shape's face at `Direction.UP` and treats the block as supported if that face is not empty. `func_196260_a` calls it with the block below when the hanging property `field_220278_a` is false, and with the block above when it is true. For the floor case the top face is right. For the hanging case it is wrong: a block hanging from the one above touches that block's bottom face. A neighbour whose top is empty but whose bottom is full (or the reverse) gives the wrong answer.

I give `isValidGround` a side parameter instead of adding a second helper. The two callers then pass `Direction.UP` for the block below and `Direction.DOWN` for the block above. That keeps one check and makes the contact face explicit. The floor path behaves as before. A test should place a supporting block whose bottom face is full but whose top is not flush, use the item on its underside, and assert that the hanging block ends up below it. The existing rules test around `lone` looks like a good place for that. Other callers of `isValidGround`, if any, still need a look, because the signature changes.